On the review write screen, the brand and tag picker labels show the wrong text. The brand label is chosen by the tag selection, and the tag label is chosen by a different index (listTypeIndex) rather than the tag selection. After picking a brand or a tag, the label should show that same choice, or its default text when nothing is picked. Users otherwise see choices they did not make.

The binding sets the brand label by reading myPageReviewViewModel.tagIndex. It checks that index against the brand option count and then looks up the brand text. The tag label reads listTypeIndex and checks it against the tag option count. So each picker's text follows the wrong selection. A brand label can even come from a tag index that happens to pass the brand bounds check. The fix is to point each block at its own field. The brand block reads brandIndex for both the bounds check and the selected value. The tag block reads tagIndex for both, and its comment is updated to match. I keep the existing flag masks (73 and 81), the inclusive upper bound, and the treatment of index 0 as the default text. That way the change only touches which index feeds each label.

I still need to check that brandIndex exists on the view model and is what the brand picker writes to. I also need to check that the dirty flags fire when brandIndex and tagIndex change. If the masks are tied to the old fields, the labels may not refresh. A test should set brandIndex and tagIndex to different values and assert that each label shows its own option. It should also assert that index 0 shows the default text for each picker.